In the organization header-logo code, the local variable that holds the organization name from preferences is called logoUrl. The name suggests it holds a URL, which misleads readers. Rename it to say what it holds, with no change in behavior.

In OrganizationCoroutine, the code reads the "org_name" preference, defaulting to an empty string, and stores it in a local called logoUrl. That value is only an organization name. The real URL is built afterwards into completeLogoUrl, with the dark variant chosen when the night-mode bits of uiMode are set. Having both logoUrl and completeLogoUrl suggests the first is a partial URL. The comment above already says the organization name picks the logo, so the name and the comment disagree.

I will rename the local to orgName and update its three uses: the emptiness check and the two string templates. I am keeping completeLogoUrl and the rest of the logic as they are. This is a local-only rename, so nothing outside the function needs to change. Behavior stays the same: an empty name still leaves the image view empty, and the built URLs keep the same text. Any test should only confirm that the light and dark URLs are built as before for a given org_name.